In the order list screen, coming back from another screen reloads whatever page was last reached and replaces the whole list with it, so earlier orders disappear. A failed page load also leaves paging broken. Returning should show the first page of the current state, and failed loads should recover cleanly.

Right now onRestart sets isRefresh to true and calls GetUserOrderList with the current value of page. Because isRefresh means the response replaces the list, a user who scrolled to page three and then returns from another screen ends up seeing only page three. The fix is to reset page to 1 before that request. Keeping page as it is and appending instead would duplicate entries and would not pick up orders that changed while the user was away.

The failure branch only toasts the message. The load-more path probably increments page before it requests, so a failed request leaves the counter one page ahead, and the next attempt skips a page. Also, isFinishLoad is never set back, so the load-more guard may stay stuck. In that branch I step page back by one when this was not a refresh and page is above 1, and I set isFinishLoad to true. I still need to check that load-more really increments page before calling. Tests should cover three things: returning after paging shows page 1, a failed load-more retries the same page, and loading stays possible after a failure.